Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to remember which Android release each number means, and lint may flag them. We want every such check to say which release it gates, with behaviour left exactly as it is.

In DownloadManager, two guards use raw integers. The receiver registration passes Context.RECEIVER_EXPORTED when SDK_INT >= 33. openApk builds a FileProvider URI and grants read permission when SDK_INT >= 24. The same habit shows up elsewhere: PhoneStateHelper and NotificationService test against 26, and ImmersiveHelper tests against 21. The logic is correct, but the numbers hide intent. I'll swap each one for its Build.VERSION_CODES name: TIRAMISU is 33, N is 24, O is 26, and LOLLIPOP is 21.

These constants are compile-time ints, so every comparison stays `>=` against the same value and nothing changes at runtime. The main thing to get right is the mapping, so each replacement has to be the exact code for its old number. The other files in the project still need a search for any leftover numeric SDK_INT comparisons. No new tests are needed. A build plus a lint pass should confirm the branches are unchanged.